On the innovation results list, loading the next page gets stuck. When a later page comes back with no items, or the request fails, the load-more footer keeps spinning, and users can keep trying to load further pages that don't exist. Loading more should end cleanly, and it should stop offering more once the results run out.

The subscriber's onNext only pushes content into the adapter through updateItems when the response has items. When a non-first page comes back empty, nothing touches the refresh layout's load-more state. The only refreshLayout call visible in onError is finishRefresh, so a failed load-more leaves the footer hanging. The code after the content check also calls into the binding's refreshLayout, and I still need to check that it doesn't already finish load-more. Nothing shown so far closes load-more on these paths.

I'm adding an else branch keyed on InnovationResultsActivity.getPage being above 0. It calls finishLoadMore and then setEnableLoadMore(false), since an empty later page means the list is exhausted. On error I only call finishLoadMore and keep load-more enabled, because the failure may be temporary and the user should be able to retry. Page 0 is left alone on both paths because that case is a pull-to-refresh, which finishRefresh already handles. I should also check whether a fresh refresh turns load-more back on after it has been disabled. A test should cover three cases: an empty page 1 stops the footer and disables load-more, a failed page 1 stops the footer but leaves load-more enabled, and page 0 behaves as before.